Some variable and parameter names around show dates and times are misleading. A parameter called dateIndex actually holds a dd-MM-yyyy date string, not an index. A variable called today actually holds the current moment to the minute. In the wishlist DTO, a getter named in the singular returns a list of film ids. The names should say what the values are, so readers stop misreading this date and filtering logic. Behaviour should stay the same.

In SharedWishListActivity, getTimeStamp(String time, String dateIndex) treats its second argument as a date string. It falls back to today's date formatted as dd-MM-yyyy when the argument is null or empty. I'll rename the parameter to dateString. In the upcoming-film filter, the value named today comes from formatting and reparsing the current time with "dd-MM-yyyy HH:mm", so it is the present minute, not the start of the day. Calling it now makes the >= comparison against getShowTimeTemp() read correctly.

FilmDetailsActivity has the same naming problem. It gets a dd-MM-yyyy string back from getDateFromIndex and stores it in dateIndex, then passes it into addTheatreAndShows and the reminder-time check. I'll rename that to showDate, along with the parameter. The wishlist DTO getter returns a list, so getFilmId should become getFilmIds. That means updating every caller, including WishListActivity and FilmsListAdapter, and probably other callers I still need to search for.

This is a rename only. Null checks, the limit of 15 ids and the duplicate filtering stay exactly as they are. The DTO is stored with putComplex, so I should confirm the saved data still loads. If the serializer works from fields rather than getters, renaming only the getter is probably harmless, but that needs a check. Tests should confirm that getTimeStamp still falls back to today's date for empty input, and that the upcoming filter gives the same ids as before.